When a session is in state 42, pressing Continue on the results screen should lead to the Classement ranking screen. Today it opens GlobalResults. The end-of-round flow should land on the ranking, so the player sees where they stand.

In ResultsActivity, the state-42 branch builds the same screen as the normal branch, with three differences. Continue goes somewhere other than QuestionsActivity, the transition is always the slide, and no tutorial is shown. Its ContinueButton click listener starts an Intent to GlobalResults.class, then finishes and sets the slide transition. The only thing that needs to change is where that Intent points. I switch it to Classement.class and keep the order as it is: startActivity first, then finish, then overridePendingTransition. I also update the comment above the branch, which names the target screen, so it doesn't go stale.

Classement has to exist as an Activity and be declared in the manifest. I still need to check whether anything else still launches GlobalResults, or whether it can be dropped. A test should pin down that, with CurrentState at 42, Continue starts Classement and ResultsActivity finishes, while the other branch still leads to QuestionsActivity.